When saving a downloaded model, a failed copy from the temporary file to its final location is only logged. Saving then carries on and deletes the temporary file, which leaves a missing or partial model and no intact download. The same happens when a stale file cannot be deleted first. Zip extraction also has this flaw: a read or write error is logged, then the archive is deleted and a hash is computed over partial output. Any of these failures should make the operation return null and keep the temporary file or archive.

In the copy path of `ModelFileManager`, when `modelFileName` exists and `delete()` fails, the code logs "copyFile delete failed" and falls through. An `IOException` in the copy loop is also only logged. In both cases control reaches `tmpFile.delete()`, and that step is the first place null can be returned. The result is that the only good copy is thrown away after a failed or skipped copy. The unzip path has the same shape. Its catch logs "unZipFile failed", and by the old comment's own account the archive is then deleted and a hash is computed over whatever was extracted.

The cause is that these error branches never end the method. The method already signals failure with null, as in the `!isSave` branch, so I return null directly in the delete-failed branch and in both catch blocks. I could track a success flag and check it before the temp-file delete, but early returns are simpler and match the existing style. The finally blocks still close the streams on those returns. A partially written destination file may be left behind, and it probably gets replaced on the next attempt, since an existing file is deleted before copying. The comments that described "only logged" behaviour need updating. Callers that treat null as failure still need a check to confirm they retry rather than assume the temp file is gone.

Tests should cover three cases. First, a copy that throws returns null and the temporary file still exists. Second, an undeletable existing target returns null and keeps the temp file. Third, a corrupt zip returns null, keeps the archive, and computes no hash.